Sharing an exhibit from the exhibits screen is not yet checked end to end against the shared test backend. A signed-in user who shares should see the share succeed, get a "分享成功! 获得5积分" toast, and have the 5 points land on their stored balance.

The exhibits test opens exhibit "101", checks that it plays, and checks that AudioWife.PointID is "50013". It never touches the share button. The radio details test used to answer the share-content and mileage endpoints with ad-hoc routes. It is moving to the seeded "mine" backend, where each user's points sit under assets keyed by user id. Exhibit sharing should be held to the same contract. I would rather extend this existing test than add a separate one, because the activity is already open and playing. Per-test routes would hide whether the seeded backend actually serves exhibit shares.

In the test I sign in user 10002 through SpUtil with Repository.LOGIN_USER_ID. The spot test idles the main looper for two seconds before each share, and I do the same here, probably so the share button is ready to take the click. Then I click iv_share_title_web and pick id_weixin_share in the latest popup window. The test should pin the exact toast text and that user 10002's liCheng reads "65". That assumes the seed starts at 60, which is the same starting figure the radio test expects.